RecycleInfo.getNameText, like several sibling entities, relies on an unclear utility, `d_2.l`, to decide whether the parent category name is present. Readers cannot tell what counts as empty. It should use the library's readable emptiness check so the "parent-child" naming rule is clear and consistent across entities.

Right now getNameText builds "parent-child" only when parentBillCategoryId is greater than zero and `d_2.l(parentBillCategoryName)` is false. Otherwise it returns billCategoryName, which may be null. The name `d_2.l` says nothing about what it checks. The sibling classes (BillTemplate, BillBatchEditVo, MatchingRuleBillCategoryVo, the add/edit params) are moving to `ObjectUtils.isEmpty` from the same utilcode package, so I'm switching this class to that call too. I'm keeping the `> 0` condition and the StringUtils.concat call exactly as they are. I'm also not adding any null handling for billCategoryName, because this is meant to be a readable-name swap and not a behaviour change.

To do that I replace the `d_2` import with `ObjectUtils` and update the comment that names the check. I still need to confirm that `ObjectUtils.isEmpty` on a String treats null and "" the way `d_2.l` did. Whitespace-only names are the case most likely to differ. A test should cover a positive parent id with a null parent name, with an empty parent name, and with a real parent name, plus a zero id with a non-empty parent name. Those checks would show that the outputs are unchanged.